In AddProfilePhotoActivity, onOptionsItemSelected keeps its result in a variable called "flag", which says nothing about what it holds. Rename it so the name says whether the menu item was handled. Menu behaviour must not change. This is part of a broader cleanup of unclear local names.

Right now onOptionsItemSelected declares a boolean "flag" and assigns it on each branch of a switch on item.getItemId(). For R.id.menu_skip, after the skip routing (which finishes the activity when there is no user id), it is set to true. In the default case it takes the result of super.onOptionsItemSelected(item). It is then returned. The value is exactly the "was this item handled" answer the framework expects, so "handled" is the honest name.

I'm keeping the structure as it is rather than returning directly from each case. Collapsing the switch would be a behavioural-looking edit in what should be a pure rename. Keeping the single return also matches how the method already reads. Nothing outside the method refers to the local, so nothing else in this file needs to change. Since it is a rename only, there is nothing new for a test to pin beyond existing menu behaviour: skip still returns true, and other items still defer to the superclass.